The injector modules for PostCreateFlowActivity and the sibling activities and fragments refer to their base types through the opaque import `i.c.a` and `a.a_2`. That hides what these types are. The declarations should name the real Dagger Android types, so that readers and tooling can tell what each binding and subcomponent means.

Right now PostActivityInjector_BindPostCreateFlowActivity$pap_release imports `i.c.a`. The subcomponent extends `a`, and its Factory extends `a.a_2`. The abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`, and `create(Object)` returns `a`. From the shape, with `inject(Object)` on the subcomponent and `create(Object)` on a nested factory, these are clearly AndroidInjector and AndroidInjector.Factory. The short names just make that hard to see. What these names mean is clear, so I'll spell the types out rather than add a comment explaining them.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same places. The structure stays the same: the same methods, the same raw extends clauses, and the `Factory<?>` return type. The same swap applies to every sibling injector module in the pap, pm and solveno packages, so they stay consistent. I'll also check any remaining references to `i.c.a`. There is no behaviour to test. Compiling against the Dagger Android artifact is the real check, and that dependency probably needs confirming on each module's classpath.